The `ViewBinder` contract is used inconsistently. Some binders implement it with no type arguments, and others declare three, one of them a binding type. The wrapper that adapts a binder to view holders also rejects null models. I want one consistent generic contract across binders, with nullable models passed through to the binder.

Today `ViewHolderBinder` holds an untyped `ViewBinder`. Its `Selectable` override takes a non-null `model: Any` and `viewHolder: Any` and casts the holder to `BindingViewHolder`. It then delegates to a public typed overload that calls `viewHolderFiller.bind` with the item view's context, the holder's binding and the model. The `ViewBinder` declaration is moving to two type parameters. `EventRowBinder` and `DrawMatchHeaderDelegate` now declare `ViewBinder<Any, Any>`, so this wrapper also has to name its arguments. I'll use `ViewBinder<Any, Any?>` so a null model can reach the binder rather than being excluded by the signature.

The override's parameters become `Any?`, which means the `Selectable` declaration probably needs matching nullable parameters; that still needs a look. I'm making the typed overload `internal` so outside callers go through the `Selectable` entry point. One edge case is a null holder. The cast would then fail with a null-related exception, not the `ClassCastException` the KDoc mentions. A test should pin three things: a null model is forwarded unchanged to the filler, the filler gets the holder's binding and context, and a non-`BindingViewHolder` still throws `ClassCastException`.